The post details screen sets the auto-cycle direction of its two image sliders with a bare number, 2. Anyone reading it has to look up the slider library to learn that this means back-and-forth cycling. The wanted outcome is that the code says what direction it uses, with the same sliding behaviour as today, so it is readable and safer to maintain.

In PostCompleteDetailsActivity, both the top sliderView and the lower imageSliderCompleteImageData are configured alike. They use the WORM indicator animation, the SIMPLETRANSFORMATION transform, white and gray indicator colours, and setAutoCycleDirection(2). The 2 is a magic number. I believe the slider library maps it to back-and-forth cycling, and it exposes a named constant for that on SliderView, AUTO_CYCLE_DIRECTION_BACK_AND_FORTH. Using the library's own constant makes the intent plain. It also protects us if the library ever renumbers its directions, which a hard-coded 2 would silently misread.

I could define a local constant in the activity, but that only moves the number somewhere else and still ties us to the library's numbering. Referencing SliderView's constant directly is better. I need to confirm that the library version in use declares AUTO_CYCLE_DIRECTION_BACK_AND_FORTH with the value 2, so behaviour stays identical. The SliderView import should already be there, since both views are probably of that type. Both sliders need the same edit, and the scroll timings (top every 2 seconds, lower every 5) stay as they are. No automated test meaningfully covers this. A manual check that both sliders still cycle back and forth is enough, plus a compile check that the constant resolves.